When terminate() is called on the migration lock request handler thread while its request queue is empty, the thread does not stop. It keeps waiting in 15-second steps for a request that may never arrive. Shutdown needs to end the thread reliably and within about one wait interval. That way the thread does not linger or block cleanup.

The run() loop checks mTerminateRequested only at the top of the outer while loop. Inside the synchronized block on mRequestQueue, the inner loop keeps calling mRequestQueue.wait(sWaitTime) for as long as the queue is empty. It never looks at the flag, so a terminate request made during an idle period goes unseen until some request is queued. The existing comment even says the inner loop waits without checking the flag. The field is also a plain boolean that another thread writes, so the worker may not reliably see the update. I'll make it volatile.

I'll add the flag to the inner loop's condition so that each timed wait ends with a recheck. This is lighter than using interrupt(). I still need to check what terminate() does today. If it also notifies mRequestQueue, the thread wakes at once. If not, exit takes up to one sWaitTime. I should also check that the code after the inner loop does not assume the queue is non-empty when the loop ends because of the flag. I'll update the comment to match. A test should start the handler with an empty queue, call terminate(), and assert that the thread ends within about one wait interval.